In file mode 0, reading a field from an input file and then reading a line does not continue where the field stopped. The line read should return the rest of the current line, and then the next line. This matters because mixing field and line reads on one file is common in import scripts.

Today, in eb_filemode 0, lineInput reads straight from the raw FileInputStream in io_is[nr]. It loops while available() is positive and turns each byte into a char by masking with 255. The field reader input probably reads through the BufferedReader kept in io[nr], so that reader has already pulled data ahead into its buffer. The raw stream's position is therefore past what the field actually consumed. After "Meier" is read, a line read would skip "Hamburg" and possibly more. The fix is to have lineInput read from the same BufferedReader, cast from io[nr], and loop while ready(). Since the reader already decodes characters, the char comes from c_in directly and no longer needs the 255 mask.

I keep the existing CR LF handling through last_char[nr]. I still need to check that input leaves last_char in a consistent state. The test writes "Meier,Hamburg\r\nSchulz,Bremen\r\n" and opens the file with "i". It expects input to return "Meier", then lineInput to return "Hamburg", then the next lineInput to return the whole "Schulz,Bremen" line.